Picker and screen helpers are reached through `ScreenUtils2` in some places and `ScreenUtils` in others, so callers depend on two utility classes under confusing names. Every caller, including PinPPanel's media picker, should use `ScreenUtils` without any change in picker behaviour.

PinPPanel imports `com.aldatro.video.utils.ScreenUtils2` and calls `openAllPickerWithPermission(getActivity(), 1, new ArrayList<>(), new MediaPickListener(this))`. The picker asks for one item, and MediaPickListener uses only the first result. Other callers use the same class in the same way. DraftsListFragment, FaceMaskHandler, CoverEditFragment, PuzzleImgEditHandler, AIFragment and the font adapter call the picker helpers. TemplateFragment and EmojiHandler call `getScreenWidth`. BookEditorActivity uses the fully qualified name. I am retiring `ScreenUtils2`. I want the helpers under `ScreenUtils`, so each caller only needs its import and call prefix changed. Arguments and listeners stay exactly as they are.

Every reference has to move together, or the build breaks. That includes fully qualified uses like the one in BookEditorActivity and files I haven't opened yet, so I will search the project for `ScreenUtils2`. I also need to check that `ScreenUtils` has every method with the same signature, probably including `openAllPickerWithPermission`. A test should confirm that this panel still opens a single-item picker and still applies the first result. A build with no remaining `ScreenUtils2` references is the main check.